The row bindings for list items set their text fields through a project-specific adapter in com.mividex.pinbox.mpos.ui.bindings.BindingAdapters. That ties the generic item layouts to one app's helper class. Amount, date, subtitle and reference text in item rows, and description and subtitle in selectable rows, should be set through the standard Android data-binding text adapter instead. The visible behaviour should stay as it is.

Today ItemRowBinding's executeBindings sets four text fields through com.mividex.pinbox.mpos.ui.bindings.BindingAdapters.setText. These are mboundView3 (amount), mboundView5 (date), mboundView6 (subtitle) and statusLabel (reference). Each call sits behind its own dirty-flag mask (0xa0L, 0xc0L, 0x84L, 0x88L). The visibility calls next to them are plain view calls and don't depend on that helper. SelectableItemBinding2 makes the same helper call for mboundView3 and mboundView4. I plan to switch every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. That removes the dependency on the app-specific package without changing the masks or the order of the calls. The header still binds last through executeBindingsOn(headerBinding).

One thing still needs a look: whether the custom setText did anything beyond setting text, such as trimming, handling null, or formatting. The androidx adapter skips the update when the text is unchanged, and it should handle null, but I should confirm it matches the old behaviour. In the related file, the included binding's type changes from HeaderBinding to DetailBinding. The Picasso request also moves to its readable builder calls: placeholder, then fit, then centerCrop. A test should bind rows with non-empty, empty and null text values and check that each TextView shows the expected text and visibility.